The report servlets are full of bare magic numbers. The request type for the one-page prompt refresh is compared against the literal 21 in several places, and configuration failures are reported with a literal 500. Readers have to rely on nearby comments to know what these numbers mean. A typo in one copy would go unnoticed. The same request-type meaning is repeated across many servlets. These checks should read by name while behaving exactly as they do now.

This servlet compares attr.requestType with 21 in three places. The first is in the query path, where it decides whether records are stored under sesKey and whether attr.dbRecordExist is reset. The second is where setDropdowns is called. The third guards the prompt-page query, together with the appSec check. Separately, when _appConfig.errorMsg is set, the servlet calls response.sendError(500, ...). Every one of these numbers only makes sense through comments such as "use sesKey for prompt values". The same pattern appears in the sibling report servlets.

I'll replace 21 with a named request-type constant in com.jaldelor.http.Constants and import it here. Request types are an application concept, so they belong in a shared constants class. A private field in this servlet would leave each sibling with its own copy. For the status code I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR. The servlet API already defines that constant, so there's no reason to add one of our own. The constant's value must stay 21, so I still need to check that Constants defines it with that value. I also need to check that HttpServletResponse resolves in this file; it probably does, since the response parameter is already typed that way.

Behaviour must not change. The appSec condition stays, and so do the session clearing, the showDetail and showTotal settings, and the error message text. The same edits need to be applied to the other report servlets so that none is left using the bare literal. A test should send request type 21 and confirm that records are still stored in the session and the dropdowns are still populated. It should also set errorMsg and confirm that a 500 response is returned with the same message.